The activities and fragments that load their lists from the server each name their loading method differently: GetDates, GetDate, GetData. They also break Java naming style with a capital letter. Give them one consistent lower-camel-case name, so the code reads alike and can be searched as one pattern.

In UserInformActivity the private loader GetDates builds the "user-app-inform" request. It is called from onCreate after initView, and again from subjectSelectFinished when subjectSelectClass.mSucceed is true. Sibling screens follow the same pattern under slightly different names: TranscriptActivity uses GetDate and CourseFramentActivity uses GetData. Some take arguments, such as cid and page, or id and isRefresh. The upper-case first letter makes them look like types, and the mix of names makes it hard to find every loader.

I'll rename all of them to getDatas and keep each one's signature and body unchanged, so this is a pure rename. That means every call site in each class has to change: onResume, onRefresh, onLoadMore, the reload click handlers, and subjectSelectFinished. So do the comments that mention the old name, as in ScoreRankingActivity. The methods are private, so nothing outside each class should break. A clean build that still loads each screen is the check.